The binding implementation for the ShiQin friends list (ShiQinBindingFriendsVM) still imports BR, the item binding, the layout manager helper, the recycler and refresh adapters, and the command type from an old package family, app.binding2 and app.lib.mvvm. The other list bindings use the shared com.norvolin.common utilities and the bindingcollectionadapter2 library, so this screen is out of step with them. It should compile against the same shared classes: the same BR, the same ItemBinding, the same linear layout manager, the same BindingCommand. This keeps one set of binding helpers across modules.

Right now this binding pulls its BR from app.binding2. It gets ListItemBinding and LayoutManagerFactory from app.lib.mvvm.collection, and AdapterFactory, RecyclerBindingAdapter and HeaderBindingAdapter from app.lib.mvvm.util.binding. Its commands come from ViewCommand. In executeBindings the locals vmItemBinding, vmOnRefreshCommand and vmReloadCommand have those old types. When the 0x4 bit is set, the recycler gets LayoutManagerFactory.create() and AdapterFactory.create(). Sibling bindings such as the flock list, add-dynamic, shopping order and like screens are being moved to com.norvolin.common.BR, me.tatarka.bindingcollectionadapter2's ItemBinding and LayoutManagers, and the com.norvolin.common.utils.binding helpers. This file needs the same change so that all modules resolve to one helper set.

The change is mostly a like-for-like retargeting. BR moves to com.norvolin.common. ItemBinding replaces ListItemBinding and BindingCommand replaces ViewCommand, both for the imports and for the local variable types. AdapterFactory and RecyclerBindingAdapter come from the common recyclerview package, and HeaderBindingAdapter from the common refreshlayout package. For the layout manager I'll call LayoutManagers.linear(), as the other screens do. I'm assuming the old create() produced a linear manager, and that should be checked. I keep AdapterFactory.create() because the shopping order binding uses the same call on the common AdapterFactory. I leave the dirty-bit logic, the 0x7/0x4 masks and updateRegistration(0, vmItems) alone.

Some things still need a look. ShiQinBindingFriendsVM must now expose its item binding and its refresh and reload commands using the new ItemBinding and BindingCommand types, or the getters won't assign. The BR ids this class uses need to exist in com.norvolin.common.BR. ShiQinFriendItem stays in app.renteren. A test should inflate the layout and bind a view model. It should confirm that the recycler gets a vertical LinearLayoutManager and an adapter, and that the refresh and reload commands fire through the new command type.